TaskAndCategory has two public static copy methods that do the same thing. One is named copy$default, an unclear name, and the other, copy, only forwards to it. Callers use both, so the API is confusing. There should be one copy method with a plain name that every caller uses.

Right now copy$default does the real work. It takes the source, a task, a reminder and an int mask. If mask bit 1 is set it keeps the source's task, and if bit 4 is set it keeps the source's reminder. Then it checks task and category for null and builds a new TaskAndCategory. Its comment says it replaces the task and reminder "unless the bit is set". The copy method just forwards to copy$default with the same arguments. The constructor's Javadoc also names copy$default as the place where the task gets checked. Keeping two names for one operation makes it unclear which one to call.

I'll move the body under the name copy and delete the wrapper. I won't keep copy$default as an alias, because that would leave the same duplication in place. The mask semantics stay as they are. I'll update the constructor comment, and the callers in AlarmsTickListFragment, CategoryTickListFragment and TaskAdapter that pass mask 6 will switch to copy. I still need to search the project for any other uses of copy$default. A test should check that copy with mask 6 keeps the source's reminder and category and takes the new task, and that mask 1 keeps the source's task.